The pre-signup screens still rely on the deprecated Kotlin Android Extensions plugin. They use its synthetic view accessors in the fragments and its `@Parcelize` on the form models. We want the module off that plugin so it can be removed from the build, which keeps us on a supported Kotlin and Gradle path. The screens must behave exactly as they do today: the same fields, error screen, retry and navigation. The form data must also keep passing between screens in a Bundle without any change in content.

Right now `PreSignUpPersonalInfoFragment` gets its views through two synthetic imports of `fragment_pre_signup_personal_info`. The bare `*` import resolves ids such as `confirmButtonEB`, `nameFieldEI`, `cityFieldSV`, the three `*LayoutTIL` inputs, and `loadingLayout`, `errorLayout` and `contentLayout` against the fragment's view. The `.view.*` import makes `requireView().retryButton` work. The error block goes further and calls `requireActivity().errorTitleText`, `errorDescriptionText` and `errorImage`, so those three are looked up on the activity, not on the fragment view. Any replacement has to keep that lookup scope. Otherwise the error text could stop showing up.

I need the smallest change that leaves the bodies of the fragment methods alone. I'll keep every name the call sites use without a receiver, but as a private read-only property whose getter calls `requireView().findViewById` with the matching `R.id` and the concrete Elke type: `ElkeProgressButton`, `ElkeInput`, `ElkeSelectView`, `ElkeTextInputLayout`, or plain `View` for the layout containers. Then every call site such as `errorLayout.visible()` compiles unchanged. View Binding is the obvious alternative. It would mean turning on the build feature, inflating through generated binding classes and nulling the binding in `onDestroyView`, which is a larger change to each fragment's lifecycle. Cached `lateinit` fields would need the same clean-up. Getters have no state that can outlive the view, so I don't need any teardown code.

The cost is that every access runs a fresh `findViewById`, where the synthetics used a view cache. These screens touch their views rarely, so that's fine. The getters also depend on `requireView()`. If any of them runs before `onCreateView` returns or after `onDestroyView`, it throws at once instead of quietly working on a stale view. That fits the fail-fast style the fragment already uses with its non-null assertion on state. The retry button is used only once, to set a listener, so I'll look it up inline as a `View`. The existing `vehicleFieldSV` lookup already does the same kind of inline `findViewById`. For the error assets I'll call `requireActivity().findViewById` with `TextView` and `ImageView`, which keeps the activity scope. Those two widget imports come in and both synthetic imports go.

The same conversion applies to the sibling fragments, `RegisterPhoneFragment`, `VerifyPhoneFragment` and `PreSignUpDGDFragment`, each with its own id set. `@Parcelize` on `PreSignUp` and `CreateDriver` comes from the same plugin, so those models need a hand-written `Parcelable`: a `Parcel` constructor, `writeToParcel`, `describeContents`, and a `CREATOR` companion. The read order has to match the write order exactly. In `CreateDriver`, `transportType` is an `Int` and sits between strings, so it must use `readInt`/`writeInt` at the same position. Every field is non-null, so asserting on `readString()` is acceptable. After that, the plugin line in the module's Gradle file can probably go. I still need to check for any other synthetic or `kotlinx.android.parcel` usage in the module.

One more edge: `findViewById` returns a platform type. If a layout drops an id, the mistake now shows up when the view is used rather than at compile time. I'll check each id against its layout.

For tests, a Parcel round-trip on both models should give an equal object back, and that includes the `Int` in `CreateDriver`. A fragment test should drive the personal-info screen into the error state and check that the title, description and image from `errorAssets` reach the activity's views. It should also check that retry calls `requestScreenData`, and that loading, error and content visibility toggle as before.